The BaseCard flag named `resumed` is misleading. It becomes true in onPause and false in onDetach, so it really means "was paused since the last start". Readers of the card code, such as ConsoleScreen's resume logic, misread it. The flag should be named after what it tracks.

In BaseCard, onPause sets `running` to false and `resumed` to true, and onDetach resets `resumed` to false. ConsoleScreen's mode 0 onResume checks `resumed`, clears it, and calls animateBars(false) so the progress step runs once per resume. Mode 1's onDetach clears `resumed` itself instead of calling super.onDetach. MemoryChartCard's onDetach does the same. The logic is correct, but the name says the opposite of when the flag is set, and that makes "if (resumed)" in onResume read as a tautology. I'll rename the field to `paused`. I won't invert its meaning, because inverting would touch every assignment and risk flipping behavior.

This is a pure rename of a public field, so every subclass that reads or writes it has to change in the same pass. The comments need updating too. Other cards probably use it as well and still need a look. Behavior should stay identical. A test could pin down that a pause followed by a resume triggers animateBars(false) exactly once, and that a detach clears the flag so the step doesn't run afterwards.